In MapPopWindowYjy, the constructor parameter is misspelled as "contend" and the Baidu map method takes a capitalized parameter "Name". Both go against normal Java naming and make the popup code harder to read. Rename them to follow convention, with no change in behaviour.

Both MapPopWindowYjy constructors take a parameter called "contend" and assign it to the content field. That reads as a typo for "content", since the field already uses the right word. gotoBaiduMap declares its parameter as "Name", which looks like a type name rather than a local, because Java convention keeps parameters in lowerCamelCase. Neither name is a bug. They are a readability cost, and anyone searching for where content is set can trip over the misspelling.

I rename the parameters to "content" and "name" and update the places where they are used: the two assignments and the string built into the baidumap Uri. Because the new parameter shadows the field, the constructor has to keep assigning with this.content on the left. Parameter names are not part of a Java method's signature, so callers compile unchanged and the built URI is exactly the same. No test can tell the difference. Compiling is enough to confirm the rename is complete.